On devices set to a locale that uses a comma as the decimal separator, the case and piece quantities in the inbound item list come out as text like "2,50" instead of "2.50". The formatting should be the same on every device, whatever its language setting, so quantities read and parse consistently.

In calculateCasesOrPieces, the adapter builds a DecimalFormat with the pattern "0.00" and no symbols argument. That makes it take its decimal separator from the device's default locale. On a German or French phone, for example, the value shows with a comma. If that string is later parsed back as a float or compared elsewhere, it probably breaks too, and I still need to check how the formatted value is used further down. The fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor. That keeps the existing pattern and pins the separator to a period, along with the other format symbols such as the digits and minus sign. I'm choosing this over String.format or a hand-built replacement of commas because it is the smallest change and leaves rounding behaviour as it is.

Edge cases stay the same. A caseQty of 0 is still replaced with 1 on the item before dividing. A test should format a fractional quantity with the default locale set to one that uses a comma, such as Locale.GERMANY, and assert that the output uses a period with two decimals.